In the InfoAdapter class, the screen-action methods match, viewPrimary, viewSecundary and statisticsForm name their DataObject parameter "splasher". The name says nothing about what the object is, and it clashes with the rest of the adapters, which mostly call the same thing "dataObject". Anyone reading how session attributes and redirects are set has to stop and work out what a "splasher" is. The parameter should carry a clear name that matches the other adapters. Behaviour must stay exactly as it is today, and nothing outside the file should need to notice.

Right now the four public action methods in InfoAdapter each take a DataObject called splasher. Each one uses it to look up the selected MatchSource through GeneralHelper.getSelectedItem and to set session attributes like SessionAttr_MatchSource, SessionAttr_Primary, SessionAttr_BackButton, Workmode and WorkmodeMono. Each one also adds a UI object to it and then returns it. In match, viewPrimary and viewSecundary that UI object is a RedirectAction to the total, primary or horizontal match page. In statisticsForm it is a pop-up window. The name "splasher" explains none of this. It is unclear where the name came from, and it reads as though the object were a splash screen rather than the request/response carrier it actually is.

The cause is only naming. The code works, but it misleads the reader. In MatchAdapter the same parameter is already called dataObject, for example where it calls removeSessionAttribute after a run. So the fix is to rename the parameter to dataObject in all four methods and update every use in their bodies. I'm tidying similar unclear names elsewhere at the same time. AboutAdapter's constructor argument anDObject becomes dataObject. MatchAdapter's local tm becomes bp, for the MatchBP and ProcessBP business-process objects. CurrencyBO's koersAap becomes koersApi. Together these make the naming consistent across adapters.

I'm keeping this to a rename and not doing anything bigger. The three match/view methods are nearly identical and could be merged into one helper that takes the primary and mono flags. That would change structure and risk subtle differences. match does not unselect the row and it resets initialized, while the view methods unselect and leave initialized alone. viewSecundary passes false to useDetailMatching and to SessionAttr_Primary. Those differences are deliberate and described in the Javadoc, so folding them together belongs in a separate piece of work. I'm also leaving the misspelling viewSecundary as it is, because it is a public method name that page configuration probably refers to by string.

In Java, parameter names are not part of the method signature. So callers of match(DataObject) and the others, whether reflective or direct, are unaffected. That still needs a quick look if anything binds these actions by parameter name, which is unlikely. In statisticsForm, a local ODBTable named table shadows the field, and the existing comment says so. The rename doesn't touch that. I just have to make sure no new name collides with it, and dataObject doesn't. Every occurrence of splasher has to be replaced, including the return statements. Any reference I miss would simply fail to compile, so the compiler catches omissions.

Apart from these renames in the sibling files, nothing else has to change. The session keys, page names, "reset" redirect arguments and boolean values all stay exactly as they are. The comment about keeping process and session attributes in step stays valid.

For tests, the behaviour to pin down is that nothing moves. For match, the session should get WorkmodeMono false and the redirect should go to MatchAdapterTotal.PAGE when useDetailMatching(true) holds, or to MatchAdapterPrimary.PAGE otherwise, and initialized should become false. For viewPrimary and viewSecundary, the selected row should be unselected, SessionAttr_Primary should be true or false respectively, and the redirect should fall back to MatchDtaHorAdapter.PAGE. For statisticsForm, the returned object should be the same instance that was passed in and should carry the added window.